UpdatePrefs has several names for the same preference. Many accessors only forward to another one, so the settings screen, pager, wallpaper picker and startup task each use a different name for the same value. That makes the code hard to follow and easy to get wrong. Each preference should have one accessor name used everywhere, with behaviour unchanged.

In the settings list adapter, the "new" badges for the browser Wi-Fi-only, show-hotword and quick-lock items use isBrowserOnlyWifiNew, isShowHotwordNew and isSystemKeyguardNew. isShowHotwordNew only returns isHotWordNew, and the setter next to it writes the "new_show_hotword" key. The other two are probably also thin forwards, to isBrowserWifiOnlyNew and isQuickLockNew. I still need to check that each one forwards to exactly the method I switch to, so the badge keeps reading the same key. I could leave the aliases in place and mark them deprecated. I would rather delete them, because duplicates let two names drift apart without anyone noticing.

Once the aliases are gone, every caller has to move to the remaining name. This covers the matching setters in the item click listener, isKeyguardActive in the fragment, getLockSetting in the apply task, getPageItemCount in the constellation pager and getLockStyle in the wallpaper click listener. I should search the project for any other callers. The compiler will catch any I miss. A test should show that each badge appears while its flag is set and stays hidden after that item is clicked.